The edit-email screen still calls the older loading-dialog, string-check and toast helpers. The rest of the app is moving to one consolidated set of utilities, and sibling profile-editing screens and the settings screen are being switched in step. Please move this screen over as well, so that the old helpers can eventually be retired and every screen uses the same entry points. What the user sees must not change: the same prompts for empty and malformed addresses, the same progress dialog while uploading, and the same error toasts.

At the moment the screen's action handler trims the text field and runs two checks through StringUtils. The emptiness check shows "请输入邮箱". The email check sends valid input to updateEmail and shows "请输入正确的邮箱格式" for anything else. updateEmail first checks connectivity. Inside its callback, LoadingDialogUtils.show runs in onBefore and LoadingDialogUtils.dismiss runs in onAfter. onError toasts a string resource. On success the code stores the email on the application and finishes. Otherwise it toasts the entity's description. When there is no connection, it toasts another resource. Every toast goes through a single ToastUtils.showToast, which takes either a String or a resource id.

The screen needs to change because the project is consolidating its helpers. The replacement toast helper does not overload one name for both argument kinds. It has showToast for text and showToastResource for resource ids. So I have to decide at each call site which one applies. The two R.string calls, for the request-failure and no-connection messages, go to the resource variant. The literal prompts and entity.getDescription() go to the text variant. Passing a resource id to the text method should fail to compile rather than slip through, but I still want each mapping to be deliberate. The dialog calls map one-to-one onto showProgress and dismissProgress, keeping the cancelable flag and the "正在上传中..." message.

Behaviour should stay exactly as it is. I keep the trim. I keep separate messages for empty and malformed input, because this screen, unlike the ID-number one, does not reuse one message for both. The show in onBefore and the dismiss in onAfter stay paired, so the dialog still closes on both success and failure. What I can't confirm from this file alone is whether isEmptyOrNull and isEmailAddress accept exactly the same inputs as the old isEmpty and isEmail. That needs a look at the validator, since even a small difference in the email pattern would change which addresses get rejected.

The other profile-editing activities and SettingActivity are getting the same migration. Before the old helper classes can be removed, I still need to search for any remaining references to them. A test should pin down four things. Blank input shows the prompt and makes no request. A malformed address shows the format message. A valid address reaches updateEmail. The progress dialog is dismissed on both the error path and the success path.